When a group message is sent through the server from the chat screen, the tests only check that the server received the right numbers and text. Nothing checks that the sender's account is credited with one saved message per recipient. Since the savings count is tied to the account, a regression there would go unnoticed. The group-send test should confirm that sending to two people records two saved messages on the sender's account.

Right now the chat test's setUp calls registerAccount("13800138000") and throws the result away. The group-send case waits for server.smses to hold one entry, checks that "numbers" is "13900139000,13700137000" and that "text" is "周末聚餐", then waits for the activity to finish and checks the saved-message broadcast. That proves the request reached the stub server. It does not prove the server counted anything against the sender. The stub's BakServer.Account probably needs to carry a savedSms tally, which the send handler bumps once per recipient. That part still needs checking in the stub server.

I'll keep the BakServer.Account returned by registerAccount in a field, so the test can look at that account's state directly instead of searching the server for it again. Right after the numbers and text asserts, I'll assert that account.savedSms equals 2, matching the two recipients in the comma-separated list. A count of 1 would mean the server treats a group send as a single message, so this pins down per-recipient counting. The existing waitFor on server.smses already makes sure the request was handled before the count is read. The rest of the test stays as it is.